When exporting a ZB file fails with anything other than an IOException, such as a runtime error inside the export operation, the user sees no error dialog. The failure is only printed to the console. Any failure during export should be reported to the user through the same error path, so it is not silently lost.

Right now the export runs inside a runnable. Within it, an IOException from zbsp.exportZBFile is caught and its message goes into errors. A comment there says errors alone decides which dialog appears after the run. Any other exception thrown inside the runnable probably reaches the outer code wrapped in an InvocationTargetException. That catch only calls printStackTrace, so errors stays empty and the user likely gets the success path even though the export failed.

The simplest fix is to have the InvocationTargetException handler also add an entry to errors. Then the existing dialog logic picks it up, and I don't need a second reporting path. I'll use String.valueOf(e.getTargetException()) and not getMessage(), because the wrapped cause might be null or have a null message, and that form includes the exception class. InterruptedException I'll leave as it is, since that is a cancellation. The inner comment claims only IOException messages reach errors, so I'll reword it. A test should throw a RuntimeException from the export and check that errors is non-empty and the error dialog is shown.